The Stock Connect home page shows the 沪港通 and 深港通 quotas as raw numbers, so a quota like 42 billion appears as "4.2E10". I want quotas shown the way the rest of the Stock Connect pages show amounts: two decimals, and in 万 or 亿 once they pass ten thousand, for example "420.00亿". The trade status texts should stay exactly as they arrive.

Right now HomePage.onCreate binds all four LiveData strings (hgtTradeStatus, hgtQuota, sgtTradeStatus, sgtQuota) through one show helper. The helper sets the TextView text to whatever string the view model emits. The quota strings come through as a double rendered to text, which is why the existing test expects "4.2E10". I don't want to change what the view model emits, because the status fields are plain text and other consumers may rely on the raw values. So I'll give show a formatting function: statuses pass through unchanged with an identity lambda, and quotas go through a shared amount formatter. The quota query page needs the same 万/亿 rendering, so one formatter object works better than formatting inside this page. It uses BigDecimal so that scientific notation parses and rounding is HALF_UP to two places. Input that isn't numeric, including null and blank, falls back to the original text, or to an empty string for null. Negative amounts pick their unit by absolute value.

The test's expectation moves from "4.2E10" to "420.00亿". A quota-query test should check both the remaining and initial quota values for 沪港通 and the status text. That page's source also mixes up which field goes where, with the sgt init quota landing in hgt's price and hgt's status landing on sgt, so that mapping has to be corrected alongside this change.